In the lite store, a product the user names and adds to the cart with a photo never appears in that store's list of custom products. Today the list is always empty. It should show every named product kept for the list and store, so the user can see and manage what they added.

Right now OrderUtils.getCustomProducts ignores its listId and storeId and always returns an empty list. Its comment says nothing on the device adds custom products yet. That no longer holds: the lite store's page lets the user name a product, attach a photo, and put it in the cart. Anything asking for a list's custom products would still get nothing back. The items are already kept locally. StoreDatabase.getListItems(listId, storeId) returns the CartItems for a list and store, and a custom product is one the user typed a title for. So I read those rows and keep only the ones with a non-null title. I don't add a separate store for them.

Some edge cases: a storeId of null is passed straight to getListItems, so I still need to check how it handles that. Ordinary catalogue items probably have no title and drop out. I should also check that nothing marks custom items in a different way, such as a custom flag, that would call for a different filter. I'll update the comment to match. A test should pin down that after a titled item is added to a list, getCustomProducts returns it, and that untitled items for the same list and store are left out.